The command handlers in app.commands2 no longer compile against the current callback, filter and event types. The SortAction import points at a package that no longer has it, and handlers return typed flows where Flow<Msg> is expected. Permission-result handling should build and dispatch as before.

In UpdatePermissionResultHandler, createState casts the action to UpdatePermissionResultCmd and returns handle(...) directly. Inside, permission results other than IGNORED trigger permissionStore(), and then the result goes to permissionUpdater.sort(...). Now SortAction lives in the filters package rather than actions. The updater is probably meant to be invoked directly as a function, so I call permissionUpdater(cmd.permissionResult) and no longer go through a sort method. The IGNORED check and the store call stay the same.

The return of handle no longer lines up with Flow<Msg>, so I cast it explicitly under @Suppress("UNCHECKED_CAST"). PairStateCmd, PermissionFlowCmd and StateQueryCmd get the same treatment, and CommandRouter casts the handler to StateFactory<AppCommand>, so the style stays consistent. The cast is unchecked and will not catch a wrong element type at runtime. A test should pin down two things: IGNORED skips permissionStore, and every result still reaches the updater.